When a new TSS operation request starts while an earlier one is still in flight, the earlier request's late result or fallback can be pushed to the newer process's subscribers. Each result should reach only the subscribers of the process that requested it. Otherwise callers can act on the wrong operation.

The method swaps `subject` for a fresh `BehaviorSubject` so that the previous process's subscribers don't get this result. Then it starts the async chain: fetch the session, resolve the operation, subscribe on `ioScheduler`. The success callback is the bound reference `subject::onNext`. The error lambda reads the `subject` field only when it runs. If another call replaces `subject` before an older chain fails, that older failure emits `PosTssOperationResult(null, operationType)` into the new process's subject. Whether the bound reference captures the field's value at the moment of evaluation or dereferences it later is easy to misread. Either way, the lambda clearly has the problem.

I capture the new subject in a local, `processSubject`, right after creating it, and use it in both callbacks. That ties each chain to its own subject. A late emission then goes only to the subject of the process that requested it. The other option would be to compare `currentProcessId` inside the callbacks, but that adds branching, and the local capture is enough. A test should start two processes, make the first one's fetch fail after the second starts, and check that subscribers of the second don't see the first's null result.